Reporting a problem with a finished delivery order has no end-to-end coverage in the delivery order tests. A customer should be able to open a done order from the order list, tap the report button on its detail, choose the "other" type, write a description, attach a photo from the gallery, and submit. The report should reach the server with the right type, text and uploaded picture. Afterwards the order detail should show the report's progress ("to be processed") where the report button used to be. This flow involves permissions, a picker and an upload, so it breaks easily and should be pinned by a test.

The delivery order tests already sign in, open `/discover/main`, find a `SubOrderFragment` tab and check reviews on orders that the fake server holds in `api.table("orders")`. The after-sale report screens (`FeedbackEnterFragment`, `FeedbackReportFragment`) sit behind the done order's detail, and nothing exercises them yet. I want one test that follows the user's path from start to finish without stubbing any screen.

I need a done order first. I'll write a small `doneOrder` helper. It seeds a user with an `operatorNo`, reuses the existing `order(...)` helper with `reviewed = true` and `bizState = "20"`, and adds a `finishTime` a given number of minutes in the past. I use 10 minutes because the report entry probably depends on how long ago the order finished, and a recent time keeps the button eligible. The order sits on the tab whose `position` argument is "10". I wait until that tab lists exactly one order and then click the first row.

These screens are RecyclerViews, and under Robolectric their holders are not laid out until something lays them out. A `laidOut` helper measures the list and lays it out at 1080×1920. A `reportRow` helper scrolls the form to a given position and returns that holder's view, or null while the adapter is still too short. I scroll because that is what the user does, and because a row far down the list may have no holder yet. On the detail screen I wait for `order_feedback_enter` to become visible, click it, and on the type screen click `clOther`. Row 1 of the form holds the description input. Row 2 holds `photoRecycle` with its add tile `clPicAdd`.

The picture step is the fragile one. Permissions for camera, media and storage must be granted on the shadow application, or the picker never opens. The add tile shows a dialog offering camera or gallery. I find the option through the shown dialogs by the view id `R.id.male`; the name is unclear, but that id is the option I need. I then wait for an activity started for result and create a real 4×4 PNG in the cache dir. I return it as the result Uri, because the page will probably decode or upload the file and would fail on a fake path. The page should then upload it. I wait until `api.table("uploads")` has one entry and `tv_submit` is enabled before I click submit.

Other files need to change so this can pass. The fake server probably needs endpoints that store uploads and reports, keyed by order number, and that return the report's status with the order detail. The order data may also need `finishTime` and `operatorNo` wired through. I'll check those against the real request shapes the report code sends.

The test should pin the outcomes the user and the backend care about. The stored report for "O1005" has `postSaleType` "PST003" for the "other" type and the typed description. Its `imagePaths` must equal exactly the uploaded keys, which proves the upload result is what gets submitted. Finally, after submission the order detail is shown again, and its `tv_feedback_status` reads the `delivery_to_be_processed` string. That proves the screen returns and refreshes, and does not leave a stale report button.